The training execution screen's list code is close to unreadable. The adapter, its item interface and the per-row builder all have short, meaningless names, and the calls on them (registering a row type, the row-creation hook, getting the row binding, attaching to the recycler view) are single letters. Nobody can tell what the setup does without opening the helper classes. I'd like this screen, and the others that use the same helpers or third-party SDK calls, to use descriptive names so the code can be read and maintained. Behaviour must stay exactly the same.

Right now the fragment builds its list by calling `f_2(items, 1, true)` and then calling `a(...)` three times. Each call pairs a row class (`DividerItem`, `ExecutionTrainingRowItem`, `ExecutionCircleRowItem`) with a `j_2(layoutRes, null)`. For the circle row, a `c { ... }` block runs per created row. If `it.A().viewModel` is not null, it builds a `ValueAnimator` that pulses `textCircleOrApproach.alpha` with reverse repeat mode and infinite count, and stores it in `fadeEndAnimator`. A final `c(...)` hooks the adapter to `trainingExecutionRecyclerView`. The backing list is `ArrayList<i_2>`, and `showExercises` takes `List<i_2>`.

None of that is wrong at runtime. The cost is reading it. `a` and `c` on the adapter mean different things, `c` on the builder is a third thing, and `A()` gives no hint that it returns the row's data binding. I want each name to say what it does: registering an item type, a creation callback, the row's binding, attaching to a recycler view. I also want the item interface named for its role as a source of stable ids.

I could leave the helper classes alone and add typealiases or wrapper extension functions in this file. That would keep the unclear names alive in the helpers themselves and in every other screen that uses them. So I am renaming at the source and updating the call sites. Argument order and values stay the same, including the `1, true` constructor arguments, whose meaning is still unclear to me. I won't touch them in this pass.

One detail comes with the rename. The divider and training rows pass `null` as the second builder argument and don't need a specific binding type. Once the builder is a clearly generic type, I expect inference from a bare `null` to be shaky, so I spell out `ViewDataBinding` as the type argument and import it. The circle row keeps its concrete `EditTrainingBinding`, because the callback reads `viewModel` and `textCircleOrApproach` from it. The null check on `viewModel` and the animator setup must stay as they are, and so must the in-place `clear` and refill of `items` in `showExercises`, since the adapter holds that same list instance.

This reaches beyond this file. `showExercises` is an override, so the `EditTrainingView` declaration has to take the renamed item type, and so does whatever presenter builds that list. Other screens that use the same adapter, builder and `notify*` calls need the same treatment. The SDK and analytics calls elsewhere, such as the crash-reporting setup in the application class, the VK init and share calls, and the LiveData `value`/`observe` accessors, are getting readable names in the same sweep. Whatever helper classes I rename need a project-wide search so no stale reference is left.

For verification, the project compiling is the first gate, since any call site I miss breaks the build. Beyond that, a test should check three things. Each of the three row classes still maps to its layout. A circle row with a non-null view model gets its alpha animator wired to `textCircleOrApproach`, while one with a null view model gets none. And `showExercises` replaces the contents of the same list the adapter was given rather than swapping in a new list.